The Search section of settings has a row that keeps matching apps to a single row and a row for whether feed cards appear in search results. Nothing checks that either one changes what drawer search shows, so a toggle could silently stop working. By default, typing a letter should list every matching app and any feed card whose name matches. With the one-row option on, the app results should be capped at one grid row. With cards switched off, no card result should appear. Users rely on these toggles to keep search compact, so this behaviour needs a test.

Drawer search already builds its results in a form the tests can read. `drawerSearch.results` holds the result items, and a feed card shows up there as a `CardItem`. `drawerSearch.drawer.items` holds the rows that are drawn, and app matches sit in `AppGrid` rows, each with `getApps()`. Neither name says much, but they are what the tests can reach. I want one test in `SearchTest` that shows both settings rows change these structures. I don't want to check the settings values directly. What matters is what the user sees in results.

For the setup, I install six extra "M" apps so that "m" matches more apps than fit in one row of the grid. Together with whatever apps the test setup already provides, I expect 8 matches. For a card, I put a `FeedCard` named "Mornings" into the model through the view model's `updateModel`, copying every other field of the `LauncherModel` unchanged. That is the same shape the feed's card editor saves.

To flip both rows I reuse the settings test's way of opening a section and tapping rows. I pull that into a static `tapRows` in `SettingsDialogsTest` and make `row` reachable, so other tests can drive settings the same way a user would. The drawer test needs it too. A tall `w400dp-h3000dp` screen keeps every row in the section laid out, so each tap finds its row. After toggling, I clear the query and type "m" again so search runs fresh instead of reusing stale results. The test then asserts that the grid holds exactly `drawer.columns` apps, and also fewer than 8, so the cap really trims something. It finally checks that no card result is left.